The chat activity bar subscribes to the EventBus when its views are set up, but it never unsubscribes. A bar that leaves the window keeps its subscription, so a discarded bar stays reachable and keeps handling events. The bar should subscribe only while it is attached and resubscribe if it is reattached.

Today `initViews()` calls `EventBus.getDefault().register(this)` once, and nothing ever unregisters. The bus therefore holds a reference to every `ChatActivityBar` ever created. A bar removed from its chat screen can't be garbage-collected and still reacts to events meant for the live UI. The fix is to tie the subscription to window attachment. I'll unregister in `onDetachedFromWindow()` and register again in `onAttachedToWindow()`.

I keep the registration in `initViews()`. Other setup may rely on the bar being subscribed before it is attached, and that still needs a look. Because of that, attaching right after init would register twice, which EventBus rejects with an exception. A `registeredOnBus` flag guards against this: init sets it, attach registers only when it is false, and detach clears it. Detach is always paired with an earlier attach, so the bar is registered at that point.

A test should attach, detach and reattach the bar. It should check that nothing throws and that events arrive only while the bar is attached.